The NYP image frame's view holder no longer compiles against the current newskit base classes. The base view holder now offers its frame as a Kotlin property rather than through a getter method. This file has to build again, and its theme-aware image and click behaviour must stay the same.

In the NYP image frame's view holder, the nypImageFrame and nypImageFrameParams accessors and the getImage override all reach the bound frame through getFrame(). The base ImageFrame holder probably now exposes that as a Kotlin property named frame, so the method call no longer resolves. This looks like the same migration that turns getType into a type property in the app parser and isEmbedded into a var in the web view frame. The fix is to read frame instead. I am keeping the safe-call chains and the as? casts exactly as they are, so params that are plain ImageFrameParams and not NYPImageFrameParams still yield null, and the click behaviour stays limited to NYP params.

One edge case needs care. bind(frame: ImageFrame) has a parameter called frame, which shadows the property inside that method. Any property access inside bind therefore still needs a look. NYPArticleFrame's holder gets the same treatment. A test should pin down two things: getImage still returns the copied, themed NYPImage, and clicks are ignored when the params are non-NYP.